In the keyboard, tapping the mic a second time while a voice session is still finishing seems to start a new recognizer or leave the old one running. The wanted behaviour is that a tap during listening keeps the current session. The next real session should release the old recognizer, so spoken text still lands in the field.

The voice test already shows that one mic tap disables the mic button. What it does not cover is a second tap after speech has ended but before the recognizer reports back. At that point the mic handling probably creates or starts a fresh SpeechRecognizer, which leaks the first one or lets two sessions race. I want the tap while listening to keep the first recognizer, so ShadowSpeechRecognizer.getLatestSpeechRecognizer() should still be that same object. When the session later ends with an error such as ERROR_NO_MATCH and the user speaks again, the old recognizer has to be destroyed and the new result committed as usual. The translation screen's mic probably needs the same guard, and its test checks that a later tap destroys the first recognizer.

The test should grant RECORD_AUDIO and tap the mic. It then triggers end of speech and taps again, and asserts the recognizer is unchanged. After that it triggers the error and speaks "مرحبا". Finally it asserts the first recognizer is destroyed and the field reads "[en] مرحبا", which pins down both the reuse and the release.